The tests for late venue and course replies leave the booking pages by opening another drawer section, so they never check what happens when the member leaves the app altogether while a booking reply is still on its way. We want those tests to cover a member who leaves the app, and to confirm that a late reply then opens no booking page.

Today the venue test taps a hall, looks up the NavigationView, runs the celebrate menu action and flushes MainFragment's child transactions. The course test does the same thing through a private leave helper that navigates and then settles. Both only model switching sections inside a live activity. The case that matters more is the activity going away while the reply waits on the main looper, because a late callback could then try to open a fragment on a dead activity. I'll add a shared helper to AppTestBase that gets the Instrumentation from InstrumentationRegistry and drives the activity through pause, stop and destroy. That matches what happens when the member leaves, and it is simpler than finishing the activity and waiting.

Both tests switch to this helper and are renamed. Once that is done, the course test's leave helper and the NavigationView and MainFragment imports are no longer used. The course test still settles afterwards so the replies can run. The venue test still waits at least 1500 ms and until the wait dialog closes. Each test should then assert that no BookingVenueFragment or BookingCourseFragment was opened.